The view bindings report a missing required view or a null `parent` through a helper called `SwitchHandler.fail`. That name doesn't say what happens to the caller. Callers should name the helper so the expected null-pointer failure is obvious at the call site. The failure itself must not change.

In `ViewToolbarBinding`, two paths use the helper. When `bind` cannot find `top_bar`, it builds "Missing required view with ID: " plus the resource name and passes that to `SwitchHandler.fail`. `inflate` passes "parent" when `parent` is null. Both paths then `return null`. That `return null` stays, because the compiler cannot tell that the helper never returns. The name `fail` hides that the helper is meant to raise a null-pointer exception, so readers of these generated-looking bindings must look it up.

I will switch the call sites to a name that says the helper throws, `throwNullPointer`, and keep the messages exactly as they are. The same pattern runs through every binding class, so they all change together. The helper in `SwitchHandler` itself probably needs the matching name. Several binding comments still refer to `SwitchHandler.fail` and need a look. A test should check two things: a missing `top_bar` still throws with the "Missing required view with ID: " message, and a null parent throws with "parent".